Call sites that show the recharge prompt when a user's coins or diamonds are too low each use a different helper. In this H5 game bridge it is `tryShowRechargeEntrance`; elsewhere it is `showRechargeDialog`, `showNotEnoughTipDialog`, `showRechargeInteractionMessage` or `checkAssets`. The "not enough balance" flow should go through one consistent recharge interaction everywhere, so its behavior can't drift between features.

In the H5 game handler, two places open the not-enough prompt through `RechargeEntranceHelper.tryShowRechargeEntrance` with `EntranceBehavior.NOT_ENOUGH_TIP_DIALOG`. The first runs on `mWebView?.post`. It picks the coin or diamond asset from `type == 1` and passes the top `BaseFragment` when there is one. The second fires when `totalPrice` is greater than the diamond balance, where a null live value counts as 0. It passes only the context, the behavior and `AssetsType.Diamond`. Other features call differently named helpers with different parameter names. The GIF face flow even uses `checkAssets` with `toBuyAmount`. That scatter is the problem. I'm routing all of these through `showRechargeInteraction`, rather than keeping `tryShowRechargeEntrance` as a wrapper, so that only one entry point stays to maintain.

Here that is just a rename of the call and its named arguments: `behavior` becomes `entranceBehavior` and `fragment` becomes `attachedFragment`. The coin/diamond choice and the null-fragment path should stay the same. I should check that `attachedFragment` is optional, since the second call omits it. I should also check what defaults `showRechargeInteraction` uses when `spentPrice` is missing. A test should pin down that type 1 opens the coin prompt and other types open the diamond prompt. It should also confirm that a total price above the balance shows the diamond prompt.